In the Baoshai list screen, several fields have misleading names. searchMode actually means a load-more request failed. categoryId holds the first post's id. searchKeyword stores the last requested page URL. loadMoreListener is a callback. Rename them so the paging and retry logic reads truthfully, with no change in behaviour.

Right now the load-more callback sets searchMode to true when the loader returns null. That flag is what makes the guide click call reload() again. reload() then keeps the current page and sends the result to loadMoreListener instead of starting fresh. searchKeyword is never a keyword. The scroll listener stores the URL it just requested there so the same page isn't fetched twice. categoryId is set from the first item's getId() after a refresh and goes into both buildPageUrl and buildSearchUrl. Anyone reading "search mode" here will misjudge when a retry can happen, so I'm renaming these to loadMoreFailed, lastRequestUrl, lastId and loadMoreCallback.

This is purely a rename. Every reader and writer has to change together: the activity, both callbacks, the scroll listener and the guide click listener. The comments that mention the old names need updating too. No logic moves, so a test should pin down three things. A null result still enables the guide-click retry on the same page. A successful load clears the flag. Scrolling never repeats the last requested URL.